When the remote config fetch for the Virgin SIM carriers fails or is cancelled, the callback passed to `getVirginSimCarriers` is called twice, each time with success false. Callers should get exactly one answer per request, so a failed fetch doesn't trigger their error handling twice. A test should check the failure path.

Right now `getVirginSimCarriers` calls `f(it.isSuccessful, simInfoResponse.element)` at the end of the complete listener, outside the block that reads `VIRGIN_SIM_CARRIERS` and parses it with Gson. A failed or cancelled task still counts as complete, so that call runs. The failure listener (and probably a cancel listener) also calls `f(false, ...)`. The result is two callbacks on any unsuccessful fetch. I'll move the `f` call inside the block that reads and parses the config. Then the complete listener only answers on the path that reads the config, and the failure or cancel listeners stay the single reporter of unsuccessful outcomes. The alternative is dropping `f` from the failure listener, but that would lose the `AnalyticsTracker.logException` pairing. I'll also rewrite the existing comment so it explains why the call sits where it does.

For the test, I'll point the `firebase.remoteconfig.url` system property at a missing endpoint on the test server. Then I'll launch the app and count callback invocations in an `AtomicInteger`. After idling, I'll assert the count is exactly one. The property needs clearing in a finally block so it doesn't leak into other tests. The success path still needs a look to confirm it also answers only once.